The adapters and activities cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). These casts are now redundant and produce lint warnings and noise. They should go across the app so lookups read cleanly, with no change in behaviour.

In getView, MyCursorAdapter fills its Holder by calling convertView.findViewById for blacklistNumber, blacklistCallerName, textAvatar and blacklistItem, casting each result to TextView or RelativeLayout. If the project compiles against a recent enough SDK, findViewById is probably generic and infers its return type from the assignment target. That would make the casts pure noise, which the IDE flags as redundant. The holder fields are probably already typed as TextView and RelativeLayout, so dropping the casts should compile as-is, but that still needs a look.

I am removing the casts rather than suppressing the warning, because a suppression would leave the clutter in place. The same cleanup applies to MySmsCursorAdapter, StartAppAdapter, STDCodesAdapter, MainActivity1, NightModeActivity and MobileLocator. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, so behaviour is unchanged. No new test is needed beyond confirming the build still compiles and the lists still render.